Coroutine scope types are referred to under an aliased name, CoroutineScope2, in many places. In some files the alias comes from an explicit import rename, and in others it appears without any matching import. This makes the code harder to read and search. It also risks not compiling wherever the alias is never declared. Every place that takes, returns, casts to or implements a coroutine scope should use the standard kotlinx.coroutines CoroutineScope under its real name, imported directly. Behaviour must stay exactly the same.

In CoroutineStateMachine, the kotlinx.coroutines CoroutineScope import is renamed to CoroutineScope2. That alias is then used in the constructor that takes a key, a ResumableRequest and a scope. It is also used in several casts of argument0 inside the state switch. One cast feeds the UNDISPATCHED launch of ValueTask. Another launches the StateTask with the last InteractionEvent. A third gets the job from the scope's currentContext and cancels it once the matching jsData key resumes the continuation. The alias adds nothing, because no other CoroutineScope is imported next to it. Other classes like StatusCollectorCoroutine, ViewFlowCollector, SyncJobLambda and NestedFlingDispatcher use CoroutineScope2 with no import at all, so they probably depend on a declaration somewhere else, or don't resolve.

I'm dropping the rename and importing kotlinx.coroutines.CoroutineScope directly. Each use becomes CoroutineScope. I could instead keep the alias and add it to every file that lacks it, but that makes the odd name permanent and spreads it further. The real type is clearer and matches what callers pass in. The casts, launch arguments and cancel calls stay exactly as they are, so only names change. The constructor parameter keeps the name coroutineScope2, and so does the local value in the state-0 branch. Renaming those isn't needed.

Other files need the same treatment. That covers suspend lambda signatures, properties such as NestedFlingDispatcher.scope, and findParentDispatcher's return type. StatusCollectorCoroutine's scope parameter moves from LaunchScope to CoroutineScope, and I need to check that its callers still fit. If nothing refers to a separate CoroutineScope2 declaration anymore, it should probably go, but that needs a look. A test only has to confirm that the project compiles and that launching and cancelling in the state machine behave as before.